When the SSO login reaches its callback URL, the app returns the token URL to the caller and closes the screen. Then it still asks the WebView to load that same callback address. That is a custom-scheme URL the WebView cannot open, so it is a wasted load, and possibly a visible error, on a screen that is already closing. The callback should be handed back without being loaded.

Right now shouldOverrideUrlLoading in SsoWebViewClient checks the URL in two cases. If it contains the SSO callback token marker, it puts the URL into a result Intent under "url", calls setResult(-1, …) and finish(). If it contains the 404 error marker, it may show a toast and starts LoginActivity. After the if/else, every path falls through to setInitialScale(0), loadUrl(url) and return false. So the callback URL gets loaded in the WebView after the activity has already finished, and return false also lets the WebView try to handle it. The cause is that the callback branch has no early exit.

The smallest fix is to return true at the end of the callback branch. That tells the WebView the app has handled the URL, and it skips the shared loadUrl. I leave the 404 branch alone: it still falls through and loads the error URL after starting the login screen. Whether that should change is a separate question. The class comment and the trailing comment need wording to match, since only "other" URLs are forwarded now. A test should check that the callback URL returns true, sets RESULT_OK with the URL extra, and never calls loadUrl, while ordinary URLs are still loaded and return false.